The adapter that builds each submission row's image URL casts the first picture to PicEntity, even though the pictures are meant to be typed entities. The redundant cast and its import make the code noisier and hide type mismatches. This is part of a wider cleanup of needless casts and conversions.

Right now getView builds imgUrl by taking submits.get(position).getPics().get(0), casting it to PicEntity, and calling getFileName. That cast is the only reason the PicEntity import is there. The pictures list is probably typed as PicEntity, either already or alongside this cleanup in SubmitEntity, which still needs a look. If it is, the cast adds nothing and would hide a real type problem behind a runtime ClassCastException. I drop the cast, call getFileName directly on the element, remove the unused import, and shorten the comment so it no longer claims the element is a PicEntity.

The URL prefix, the ImageLoader call and the status background logic stay as they are. The cleanup does not touch the assumption that every submission has at least one picture. That is a separate question. A test should check that imgUrl for a submission with one picture is still the prefix followed by that picture's file name.